The share classes pass bare integers (3, 4, 1, 2, 6, 7) to doShare to pick the share type for each plugin. These numbers say nothing about their meaning and are repeated across many files. Each call should name its share type so the code reads clearly and stays consistent.

FriendCircleShare calls doShare(WECHAT_PLUGIN_ID, 3, data) after recycling the original bitmap and putting the scaled copy under "bitmap". It calls doShare(WECHAT_PLUGIN_ID, 4, data) for the URL share with target_url, content and title. WechatShare uses the same two numbers. QQShare and QzoneShare use 1 and 2, and the Yixin classes use 6 and 7. The plugin side reads these codes, so nothing ties the numbers to their meaning. Changing one in a single place would quietly send the wrong kind of share.

I'll use named constants from one shared PluginConstant class in com.lanveria.muti.constant, next to Config. Separate per-class fields would copy the duplication into each file. The names have to keep exactly the same values: 3 for the WeChat picture share, 4 for the URL share, and so on. If the values stay the same, behaviour does not change. A test should check that each constant equals its old literal.